Dark theme state is read through an oddly named getDarkMode2() accessor on the theme preferences. Meanwhile, the dark-mode use cases read and write a darkMode property. The flow should read the stored dark mode through the same darkMode property, so every reader agrees on one source of the value.

DarkThemeStateFlow builds a callbackFlow. It sends the current value once from prefsHolder.themePrefsProvider.get().getDarkMode2(). It then registers a BasePreferences.SharedPrefListener that calls trySend with the same getter whenever the changed key equals prefKey.key. Other keys are ignored. The use cases elsewhere already treat darkMode as the stored Int, and the state collector is switching to it as well. So the flow should read darkMode too, and the second accessor can probably go away once nothing calls it. I'm not sure yet whether getDarkMode2 did anything beyond returning the field; I need to check before dropping it.

The fix is to change both the initial send and the listener's trySend to read darkMode. Then the first value and later updates come from one place. The key filter and the trySend-versus-send choice stay as they are. A test should pin down three things. Collecting emits the stored darkMode first. Changing the dark-mode key emits the new value. Changing an unrelated key emits nothing.